PreviewViewHolder is imported from many different packages across the codebase. Adapters, delegates and listeners each point at their own copy or location, so they do not agree on one preview holder type. Every consumer should reference one shared PreviewViewHolder, so they all compile against, and pass around, the same class.

Right now ChannelBaselineAdapter imports ChannelViewHolder from channelholder and PreviewViewHolder from previewholder. Other consumers reach the same-named holder through recycler, adapter, delegate, viewholder, holders, qo and several app packages. The scattering probably comes from the holder having been duplicated or moved without callers being updated. That means holders created in one place may not type-check where another part expects "the" PreviewViewHolder. I'm consolidating on solretix.PreviewViewHolder as the single home. I'm also moving ChannelViewHolder to app.ui.holder2, where it now lives. I'm not adding typealiases at the old locations, because they would keep the ambiguity alive.

The update has to cover every importer, Kotlin and Java alike. That includes ones with related imports such as PreviewBinder, which moves to app.preview2. BasePreviewHolder should use androidx.viewbinding.ViewBinding. The constructor signatures of the subclasses still need a check against the consolidated base class. The main check is that the project compiles with no remaining references to the old packages, and that existing adapter binding tests still pass.